The tests disagree on what "visible on screen" means. MyIncomeActivityTest only checks that a view is shown, has height and ends above 1920. ShareActivityTest only checks vertical bounds. The tap helper checks the whole rectangle. All these tests should use one full, shared notion of a view standing wholly on the 1080×1920 screen.

Today MyIncomeActivityTest has its own private onScreen. It is true when the view isShown, has a height above zero, and its bottom (at[1] plus height) is at most 1920. It ignores width, the top edge and both horizontal edges. ShareActivityTest inlines an even looser check on the poster views: top at least 0 and bottom within 1920, with no isShown. The tap helper in Backend already asserts the strict version: shown, positive width and height, non-negative x and y, and right and bottom edges inside 1080 and 1920. So a view can pass these assertions even when it could not be tapped.

I'll lift that strict condition into a public static onScreen on Backend. The tap helper will assert through it, ShareActivityTest will call it, and this test will drop its private copy and import it statically. Tightening the checks may make a view that hangs off the left or right edge fail here. That is intended, and I still need to check that the income rows and footView really fit within 1080 wide.